The overlay's idle snapshot depends on a separate `OverlayStates.EMPTY` constant, even though the Flutter handler and the foreground service only need an empty map. The empty/idle state should be a plain empty map everywhere, so nothing relies on that extra holder.

Right now NavMethodHandler starts `overlayState` at `OverlayStates.EMPTY` and resets it to that on "stop" before sending ACTION_STOP. NavForegroundService also seeds `controller.mapSnapshot` from the same constant. The field's comment says it holds the latest "update" snapshot reduced to plain values. Since it is typed as Object, an empty map is the natural idle value. The external constant adds a dependency on the `states` package for something the standard library already provides. I'll use `MapsKt.emptyMap()`, which gives a shared immutable empty map, in both places and drop the `states.OverlayStates` imports.

The catch is anything that compares against `OverlayStates.EMPTY` by identity or `instanceof`. Readers elsewhere probably need to switch to an emptiness check, and I still have to look for them. Whether the constant itself can then be deleted depends on the other files. A test should check that after "stop" the service reads an empty map, and that the service's initial snapshot is empty as well.